In the dispatch function, two navigation cases still go through an unclear static helper on NavHostController with magic trailing arguments (null, 6) instead of the normal navigate call. These are case 11, which opens the QR scanner's device scan route with a serialized device filter, and the case that builds a route with "&"-joined query parts. They should navigate through the standard public API with no options and no extras, with unchanged routes, so the code reads plainly and does not depend on a helper whose meaning is unclear.

Right now both cases build a route string and hand it to NavHostController.r together with the controller, a null and the int 6. In case 11 the route is the device scan placeholder "installer_wizard/qr_scanner/scan_devices/{deviceFilter}" with the serialized device-class list substituted in. In the other case it is the route followed by the query parts, which are empty when there is no id. The trailing 6 is probably a default-argument mask that marks the options and the navigator extras as omitted. So the call most likely amounts to navigate(route, null, null), and I want to write exactly that on the casted controller, passing an explicitly typed null NavOptions so overload resolution picks the NavOptions variant rather than a builder lambda. This also matches the surrounding code, which already calls framework methods like getBackStackEntry directly.

The route expressions stay byte-for-byte the same, including the G substitution and the T join with "&" and 62, so only the dispatch mechanism changes. If my reading of the mask is wrong, the behaviour would differ, so that still needs a look before I rely on it. A test should check that each case leads the controller to navigate to the expected route string. For case 11 that means a filter of one or more device classes. For the query case it means with and without an id, where no id should give just the route. In both, options and extras are null and the function returns the unit value.